The local variable for the emerald reward is named Emerald_Ore, but it holds Material.EMERALD (the gem), not the ore block. The name should match what the player actually receives, so nobody reading or extending the handler assumes an ore block is dropped.

In the block-break handler, a set of ItemStack locals is built up front. One of them, Emerald_Ore, is constructed from Material.EMERALD, unlike neighbours such as Coal_Ore and Lapis_Ore, which use the actual ORE materials. Later, in the emerald branch, the event is cancelled, a pickup sound plays, the block becomes COBBLESTONE, and inv.addItem(Emerald_Ore) hands over the gem. The behaviour is what's wanted; only the name misleads.

I could switch the material to EMERALD_ORE so the name fits, but that would change gameplay by giving ore blocks instead of gems. Renaming the variable to Emerald keeps behaviour identical. The variable is local, so the only other place to update is the addItem call in that branch. A test, if any, should confirm that breaking the emerald block still yields one EMERALD item.